The codebase has redundant casts. Results of `cloneAs3DEditablePoint()` are cast to `ILcd3DEditablePoint`, and items fetched from the graph's edge list are cast to `ALinEdge`, even though the declared types already provide what the caller needs. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and hide the fact that the APIs are already typed properly. I want these needless casts cleaned up across the affected files, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the elevation provider, there are three places that copy a point with `cloneAs3DEditablePoint()` and then cast the result to `ILcd3DEditablePoint`. Two copy `internalPointTemplate` to get a fresh internal point before conversion. One copies `aPoint` into `elevPoint` before the height is corrected. Since the method's declared return type is already `ILcd3DEditablePoint`, the cast does nothing. It cannot fail and it does not narrow anything. It only produces a redundant-cast warning. The comment about a fresh point per call still holds, because the clone itself is kept and only the cast goes away.

I'm dropping the casts and leaving everything else alone. I don't want to restructure, for example by reusing a preallocated point, because the comment makes clear that the fresh clone per call is deliberate: it keeps the shared template untouched. The same redundant cast on `cloneAs3DEditablePoint()` appears in `SymbologyStyler.addZeroElevationTargets`, so I'm cleaning it there too. In `ALinComplexPolygonUtil`, the edge list's `get` apparently already returns a type that exposes `locateTolerance2`, which makes the `ALinEdge` cast redundant. I should confirm that the generic type of `getEdgeList()` actually guarantees this before removing it. Other files with the same pattern probably get the same treatment.

Nothing changes at runtime, and the compiler checks the result. If any cast were actually needed, the code would fail to compile, so compilation is the real check. Existing elevation and polygon-locate tests should pass unchanged. There's no new behaviour that a new test would need to pin down.